On the maintenance screen, the back button in the top bar shows a forward-pointing arrow. Its content description still says "back", but users see an arrow that points the wrong way. It should show a back arrow, like other screens, so the navigation is clear at a glance.

The composable singleton lambda_1 in the maintenance screen's singletons object is commented as the back navigation icon. It renders an Icon with contentDescription from R.string.back. However, its imageVector is Icons.AutoMirrored.Filled.ArrowForward. So the label and the glyph disagree, and only sighted users get the wrong cue. The fix is to switch to Icons.AutoMirrored.Filled.ArrowBack and change the import to match. I'm keeping the AutoMirrored variant rather than the plain Filled one so that in right-to-left locales the arrow still flips to point in the reading direction. That matters if the app serves Arabic, which the name suggests it probably does.

Nothing else in this lambda changes. The click handling lives in whatever hosts the icon and stays as it is. I should check whether other portal screens have the same forward/back mix-up. A UI test could assert that the top bar's navigation icon has the "back" description and triggers navigation up. The glyph itself is hard to pin down except with a screenshot test.